The click handler in the home-screen widget is hard to read. The log tag constant is named as if it were a preference key, although it is only used for logging. The local variables in the click branch have names that do not match what they hold. There is also a leftover Kotlin Unit value that does nothing. I want this code cleaned up so names reflect their purpose and dead code is gone, with the widget behaving exactly as it does now.

In NewAppWidget, onReceive returns early when the action is null. Otherwise it logs the action under a constant called prefKey. When the action equals clickAction, it takes KeepAliveManager.INSTANCE, reads the AdConfig from getSettingsHelper, and stops if that config or its getPrimaryClass() is null. If not, it builds an Intent to that class with FLAG_ACTIVITY_NEW_TASK, starts the activity, and logs a second message. prefKey is only ever passed as the first argument to LogUtils.log, so it is a log tag and should be named TAG. The locals newInstance and modules are misleading. One holds the manager itself and the other holds a config object, so I'll name them keepAliveManager and pages. The statement `Unit unitValue = Unit.INSTANCE` assigns a value nothing reads, so it goes, along with the kotlin.Unit import. Intrinsics is still used for stringPlus, so that import stays.

I'm renaming rather than restructuring on purpose. For example, I could merge the two null checks or replace Intrinsics.stringPlus with plain concatenation. Either would risk a subtle behaviour change, such as how a null argument is handled, and the goal here is readability only. The encoded string arguments stay untouched.

prefKey is private, so the rename stays within this file. I should still search the project to be sure nothing refers to it by reflection. A test should confirm four things. A null action does nothing. A non-matching action only logs. The click action with a null config, or a null primary class, starts no activity. A valid config starts exactly one activity with the new-task flag set.